The customer widget shows nothing useful for its totals. The summary line built in showStringInfo is computed and then dropped, whether or not there is a calculation result. The info line and the blank spacer rows are built but never attached to the widget. Fractional totals below one come out as ".50" with no leading zero. Reopening the contact-add screen stacks up broadcast receivers on the same action. Clearing the widget leaves the second variable list, m_arrvar2, holding stale entries. The widget should show a correctly formatted running total and reset cleanly.

In showStringInfo, both branches build a totleText string, and neither uses it. The helper that inflates the info layout sets the text on info_summary_text and calls addBlankLine, but never adds the inflated view to m_ctrl. addBlankLine builds a LinearLayout holding a spacer TextView and also never attaches it. So the summary never appears. I am going to pass totleText to drawLinearLayout in both branches and have each helper add its view to m_ctrl. Attaching in the helpers keeps callers simple and probably matches how the rest of the class builds its rows, though I should check no caller already adds those views itself. Otherwise they would be added twice.

getCalcValue formats the sum with the pattern ".00". That always gives two decimals but drops the integer digit below one, so 0.5 shows as ".50". "0.00" keeps one integer digit and gives "0.50", while 3.456 still rounds to "3.46". The comment needs to match.

In the click handler, a new MyBroad is registered each time against the m_text + "test" action. Earlier receivers are never released, so one broadcast may reach several of them. Before registering, if the view's tag holds a MyBroad, I unregister it and ignore IllegalArgumentException in case it was already gone. This only works if the new receiver is then stored back on the tag, which I still need to confirm. Both clear paths reset m_arrvar1 but not m_arrvar2, so I clear that too, with the same null check.

Tests should check that a summary row appears with and without calcrs, and that 0.5 renders as "0.50". They should also show that opening the add screen twice leaves one live receiver, and that both lists are empty after a clear.